After a part-time worker submits a withdrawal, the balance screen updates its totals, but the list of balance records does not grow with a new entry. The records list should show the new withdrawal straight away, so the visible history matches the totals.

The balance test currently checks only the totals on the balance screen. It opens the screen, goes through CashActivity to submit a withdrawal, and comes back to BlancePartTimeActivity. Remaining goes from 80.00 to 50.00 and pending from 50.00 to 80.00. The records list under recycleView_balance is never checked. Most likely, on return the screen refreshes the summary fields but leaves its adapter data alone, so the new record appears only when the screen is opened again. I want the list reloaded from the same refresh that updates the summary, rather than handing the row back from the cash screen.

The test keeps one RecyclerView reference across the round trip. That reference must stay valid: the activity should be resumed, not recreated. The test pins the adapter count at 7 before submitting and 8 after, through the same RecyclerView reference. Related tests elsewhere are also getting stronger UI checks.